The recommendation preview assembler no longer lines up with the picker-pool and share-video disclosure APIs it calls, whose parameter names and inputs have changed. It needs to build the capped preview and compute the video disclosure outcome against the current APIs, keeping the same behaviour: no pre-existing items excluded, and within-cap videos counted as eligible.

Right now the assembler calls AlbumPhotoPickerPool.buildPickerItems with an empty pinnedAssetIds set and keeps the first 120 items. In videoDisclosure it counts videos whose duration does not exceed the cap using ShareVideoContract.durationExceedsCapMs, and passes that count as durationAllowedCount with isInviteLinkRecipient fixed to true. Both callees now use different named arguments, so these calls have to follow. The picker call keeps passing an empty set, now as existingLocalIds, so no items are excluded as already present.

The disclosure call is less mechanical. The recipient-kind flag gives way to an includeVideo input. I pass null there, which I read as leaving video sync on. The within-cap count becomes eligibleCount, and I update the comment so it describes eligibility instead of invite-link recipients. I still need to check in ShareVideoDisclosurePolicy that null really means "not turned off" and yields the same outcome as before for a mix of short and over-cap videos. A test should pin that down, along with the 120-item cap.